When the weather chart page (opened from the widget's rain tap or the graphic page entry) can't load its data, it just sits there empty and says nothing. The user should be told there's a network problem, and the page should close rather than leave a blank screen.

WeatherGraphicActivity asks WeatherApi for the home city's weather_map, minutes_img and minutes_rain data. It does the work on the io scheduler and observes on the main thread. On success it hands the data to showChart. The error callback only prints the stack trace, so a failed request leaves the user on an activity with no fragment and no message.

I'll make the error branch show the shared network-error string, R.string.comm_network_error_tips, through XNToastUtils.setToastStrShortCenter, and then call finish(). Both run on the main thread because of observeOn, so touching the toast and finishing are fine there. I'm using the existing toast utility rather than a plain Toast so the message looks like the rest of the app. The test reads the text out of the toast view's toast_msg TextView, which depends on that custom layout. Showing an error view inside the page would be heavier, and there's nothing useful to keep the user on anyway.

The test should stop the local server and open the page again. It should then check that the activity is finishing and that the latest toast carries the network-error text.